On the oil card recharge screen, changing or clearing the chosen discount leaves stale state behind. The coupon label can keep showing an old amount, and the order can carry both a coupon id and a red packet amount, or a discount that is no longer selected. The order and the label should always match the current choice.

This method recomputes prices every time the user picks a discount. It sets tvCoupon only when couponMoney is positive, so a zero discount leaves the previous text on the label. dataMap is reused between calculations. When a real coupon is picked, bonus_id is added but an earlier vc_amount stays. When the red packet entry ("-1" or an empty id with a positive type_money) is picked, vc_amount is added but an earlier bonus_id stays. If a bean has neither, whatever was there before is kept. The null-bean branch already drops both keys, so only the selected-bean paths leak.

I plan to make each branch set its own key and remove the other one, and to remove both when the bean gives no usable discount. I'll blank the label when couponMoney is not positive and bonusBean is null. When a bean is set but gives nothing, the label may still keep old text, so that case needs a look. Tests should switch coupon → red packet → coupon → none and check that dataMap holds only the matching key each time.